The ServiceLocator getters have names that do not match what they return. For example, getSignApi returns a CryptoDevice and getCertParser returns a CertStore. Callers have to check the declared types to avoid wiring the wrong service. Each getter should be named after the type it returns, and all callers should be updated.

In the CertAsymDecryptor constructor, the fields are filled from getters whose names lie about their results. cipherApi comes from getSignApi, which returns a CryptoDevice. certParser comes from getCertApi, and appInfoStore comes from getCertParser, which is really the CertStore. pinApi comes from getPinApi, and netClient comes from getNetApi. The interface even carries Javadoc warnings about the mismatch, which shows how confusing it is.

I'm renaming the getters on ServiceLocator and ServiceLocatorImpl to match their types: getCryptoDevice, getPinManager, getCertParser, getCertStore, getServerApi and the rest. The other option was to keep documenting the quirks, but that leaves the trap in place. Because getCertParser keeps its name but now returns something different, the compiler should catch most stale callers by type. Any caller that assigns the result to a loosely typed variable still needs a look.

Every user has to move together: this class, SignProcessor, SignImpl, CertRequestHelper, and the callback in CertParserImpl. The renamed getConfigApi, now getPinDialogService, still returns CertStore2, so its new name is unclear. A useful test is to construct CertAsymDecryptor and check that each field holds the service of the expected type.